In the custom form detail screen, a failed submission fails silently: when an exception occurs during submit, the user gets no feedback. Also, when the form data is reloaded, the submit button may not show for submit mode. Old form views can also linger. The user should be told when submission fails, and the form should rebuild cleanly each time it loads.

Right now the submit callback catches any exception and only prints the stack trace, so the user taps submit and nothing visible happens. I'll add a ToastUtil.show with "提交失败" in that catch block, using activityContext as the other calls do. On the load path, when the returned zdyViewReturn has flag "0" and a non-empty dataset, the code hides layout404 and builds a new ZdyKjView. It never makes textTj visible. So when tjType is "submit", a successful load probably still leaves the submit text hidden, and I'll show it there.

The load path also overwrites kjView without cleaning up the previous instance. A reload probably leaves the old view's listeners or resources alive, so I'll call release() on the existing kjView before replacing it, null-checked for the first load. A test should cover three things: an exception during submit shows the toast, a successful load in submit mode shows textTj, and a second load releases the first view.